The javadoc in RecapAndProjectTest refers to internal job numbers (job 22, job 23, job 24) that mean nothing to someone reading the test code. The comments should describe the recap, project menu and reports-and-exports behaviour in plain terms, without those tracking numbers.

The class javadoc of RecapAndProjectTest lists the configurator's recap, project menu and reports and exports, each tagged with a parenthesised job number. The method javadoc on recapSendsTheProjectDirectlyByMail starts with "Job 22, send directly:". These numbers are planning references. They don't help a reader understand what the tests cover, and they will go stale. Everything else in each comment already states the behaviour: panels opened from the configurator's buttons on the table opened in 3D from the home screen, and the recap's send button mailing the project's screenshot.

I'll remove only the job references and keep the rest of each sentence. In the method comment, "send directly" moves up to start the sentence, so it gets a capital S. The test code does not change. Other javadocs in this class, and probably in sibling test classes, may carry the same job tags and need the same look. This is a comment-only edit, so no new test is needed.